The messages job tests leave two flows unchecked. The first is marking every system message category as read through the edit mode's select-all. The second is collecting the reward of a poll that has already been answered. Both talk to the server (50039 and 50163), so a regression in either would slip past the suite. Both flows need end-to-end coverage that checks the outgoing call and the screen that results.

Today `systemMessagesOpenACategoryWhose...` opens the System screen and goes straight into the Army category. It never touches edit mode. The poll test stops after voting (58008) and checking the counts 60 and 35. I want to extend these existing tests rather than add new ones, because each one already has the screen state the new steps need. In the system test, before opening Army, I click `msg_edit_btn`, `msg_select_all_btn` and `msg_mark_as_read_btn`, then confirm with `ui_yes` and wait. I then assert that the 50039 call carries `value1` equal to 2, and that no `msg_unread_msg_dot` is left on screen. The mark-as-read has to come before the category is opened, so the categories screen is still showing.

For the poll, I go back, reopen Polls and wait. The stubbed 50162 reply for an answered poll should then offer the reward on `polls_vote_btn`. Clicking it should send 50163 and the button should go away. The test pins down both: the call is made, and the button is absent afterwards. The fixture data for 50039, the answered 50162 and 50163 probably needs to exist in the stub server, so I have to check that.